The window-event callbacks in GraphicsNanoVG compare against bare numbers: key codes for the left and right Shift, Alt and Control keys, the value 1 for "pressed", 0 for the left mouse button, 7 for the combined modifier mask, and 4 for the image channel count when loading the window icon. Comments are the only thing tying each number to its meaning, and they can drift. I want these checks written with the libraries' own named constants so they read on their own. The Ctrl+Alt+Shift close shortcut, left-drag detection and icon loading must behave exactly as they do now.

Both key callbacks, one per window setup path, check the same thing on Linux. They test whether either Shift key (340 or 344), either Alt key (342 or 346) and either Control key (341 or 345) currently reads 1 from glfwGetKey. If so, they close the window and set Events.experimentFinished. A second test closes the window when mods equals 7. The cursor position callback treats a move as a click when glfwGetMouseButton(window, 0) == 1, written as a redundant ternary. The icon loader passes 4 as the forced channel count to stbi_load_from_memory. Each number leans on a nearby comment, and in the key checks the comments sit between the operands of the condition. That makes the expression hard to read and easy to break when edited.

Nothing here is functionally wrong. The need is readability and keeping the code honest. GLFW and STB already publish these values under names: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_PRESS, GLFW_MOD_CONTROL, GLFW_MOD_ALT, GLFW_MOD_SHIFT, GLFW_MOUSE_BUTTON_LEFT and STBI_rgb_alpha. The existing comments already name most of them, which shows the intent was always to use them. So I use the constants directly and drop the comments that only translated numbers. I keep the comments that explain behaviour, such as the note that the check reads key states rather than mods and that the exact-equality test fails if an extra modifier is held.

I could pull the Linux key-state test into a shared helper, since the two callbacks duplicate it word for word. That would be a structural change, though, and this task is only about naming. I update both copies the same way so they stay identical and leave consolidation for another time. Likewise I keep the mods test as exact equality rather than a bitwise "contains" test, because changing that would change which key combinations close the window.

One detail needs care. In Java, == binds tighter than |, so the modifier mask must be parenthesized as mods == (GLFW_MOD_CONTROL | GLFW_MOD_ALT | GLFW_MOD_SHIFT). Without the parentheses, the comparison runs first and the code either fails to compile or means something else. The ternary in the cursor callback collapses to the plain boolean comparison, which gives the same value. Every constant must equal the number it replaces. Shift, Control and Alt mods are 1, 2 and 4, which sum to 7. GLFW_PRESS is 1, the left mouse button is 0, and STBI_rgb_alpha is 4, so behaviour is unchanged.

glfwGetKey, glfwGetMouseButton and stbi_load_from_memory are already called unqualified, so the GLFW and STB functions are probably statically imported. Whether those imports cover the constants still needs a look. If the file imports individual members rather than the wildcard, I need to add imports for each constant, especially STBI_rgb_alpha and the GLFW_KEY_* and GLFW_MOD_* names.

Testing callbacks that need a live window is awkward. The most useful check is a small unit test asserting that the constants keep the values the old code relied on: the six key codes, GLFW_PRESS equal to 1, the combined mod mask equal to 7, GLFW_MOUSE_BUTTON_LEFT equal to 0 and STBI_rgb_alpha equal to 4. Beyond that, a manual run on Linux should confirm that Ctrl+Alt+Shift still closes the window and finishes the experiment, that dragging with the left button still flags moves as clicks, and that the window icon still loads.